The class that builds cached media data sources for playback cannot be read or maintained. It calls into the media library through short, unclear type and method names, reaches into the internals of the default data source factory to wire up its upstream source, and takes the app name string from another library's resource class. It should express the same caching behaviour through the library's documented public types and methods, and read the app name from the app's own resources. That way it compiles against the real library and can be understood and changed safely, in step with the rest of the app.

Today `CachedDataSourceFactory` implements an interface called `k_2.a` and overrides `a()` to produce a data source. It keeps a static shared cache of type `s`, builds a user agent with `b0.u`, creates a bandwidth meter `p`, and wraps it in a factory `r` together with an HTTP factory `t`. When a source is requested, it lazily creates the shared cache under a `LimelightMedia` folder in the cache directory, guarded by a class-level `synchronized` block. It then builds the upstream source by hand. It pulls the context field `a` and the inner factory `c` out of `r`, constructs an `e.g.a.b.m1.q` from them, and attaches the transfer listener from field `b` only when that listener is non-null. Finally it builds a read source `v`, a sink `d_2` on the cache, and a wrapping `e_2`. None of these names say what they are. The `R` import comes from `com.karumi.dexter`, so `app_name` is resolved against the wrong package. There is also a stray `Object sharedState = s.j` that is never used.

The fix is to name everything by its real API. The factory implements `DataSource.Factory` with `createDataSource()`. The cache becomes `SimpleCache` with a `LeastRecentlyUsedCacheEvictor`. The user agent comes from `Util.getUserAgent`. The upstream chain is `DefaultBandwidthMeter`, `DefaultHttpDataSourceFactory` and `DefaultDataSourceFactory`. The cache read side is a `FileDataSource`, the write side is a `CacheDataSink`, and the wrapper is a `CacheDataSource`. `R` should come from `com.app.limelightmediaapp`.

I could keep the manual assembly of the upstream source from the factory's fields, but that copies work the factory already does and depends on its private layout. Calling `dataSourceFactory.createDataSource()` returns the same kind of default source, and the factory probably attaches its own transfer listener. I should confirm this, because the null check on the listener goes away with the manual code. The unused `sharedState` read goes too.

The edge cases are mostly about the cache. Only one `SimpleCache` may be open per directory, so the static field and the synchronized lazy creation have to stay exactly as they are. A new evictor is still built on every call even though only the first one is ever used. That is harmless but worth knowing. The evictor limit stays at 1024 * 1024 * 1024 and the sink limit at 100 * 1024 * 1024. The constructor's `maxCacheSize` and `maxFileSize` parameters are still ignored, which needs a separate look.

Other parts of the app are moving the same way: the messaging service to `RemoteMessage`, `NotificationCompat` and `Gson`, the app bar behaviour to `NestedScrollingChild2`, and the upload service to commons-io. Any remaining callers of the old `a()` method on this factory still need to be found. A test should check three things:
- two factory instances hand back data sources backed by the same `SimpleCache` instance;
- `createDataSource()` returns a `CacheDataSource`;
- the user agent is built from the app's own `app_name` string.